The helper that turns a UID into an Android user ID has a generic name, scaleDown, that hides its purpose. Where it builds the per-user storage roots, the code reads like arbitrary arithmetic. The helper should be named for what it computes, so that the storage root paths are clear.

Today FileItem builds internalRoot and emulatedRoot by appending IceBoxUtils.scaleDown(Process.myUid()) to "/data/media/" and "/storage/emulated/". scaleDown divides its argument by 100000, and integer division truncates. The value it gives is the Android user ID, the profile segment in those storage paths, but nothing in the name says so. A reader has to work out that 100000 is the per-user UID range. I will rename the method to getUserId and call its parameter uid. The arithmetic stays exactly the same, so the paths do not change. A new constant or inline math at each call site is the other option, but it would spread the magic number around. The existing Javadoc example, 250000 gives 2, still holds.

Other callers of scaleDown elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that getUserId(250000) returns 2 and that a primary-user UID returns 0. It should also check that both roots end with "/", so startsWith and substring still match whole segments.